The generated Realm proxy classes for our models (phone contact information, passenger details, facility, body line, terms) call Table methods through single-letter names whose meaning is unclear: one clears a field to null, one writes a string, one returns the table name. Readers cannot tell what a setter or equals()/hashCode() actually does without tracing into the table class. The proxies should read clearly, with each call saying what it does, while the stored values and the equality and hash results stay exactly the same.

In this proxy, the managed string setters for the columns at h.e and h.f take the row and branch on null. A null value goes to Table.O(column, objectKey, true). Any other value goes to Table.P(column, objectKey, value, true). The inline comment already says null "goes through its own call", but the names don't show which call is which. equals() and hashCode() both get the table name through Table.t(). equals() compares it null-safely alongside path, frozen state, version and object key. hashCode() mixes it with the realm path and row key.

I want these calls to use descriptive names: setNull, setString and getName. The arguments and their order stay exactly as they are, so behaviour doesn't change. That includes the trailing true flag, which I leave as it is. I'm doing the same across the sibling proxies (passenger details, facility, body line, terms) so they all read alike. The table class probably has to expose these names, or already does, and I still need to check that before relying on them. The facility proxy also has a single-letter N call in one setter's non-null branch. That call writes a value that is probably not a plain string, so I'm not folding it into setString. It needs its own look.

No edge case shifts as long as each new name maps to the same operation. A test should pin the observable contract. Setting a field to null must read back as null, not an empty string. Setting a string must read back unchanged. Two proxies for the same row at the same version must be equal and hash alike. Proxies from different tables or different object keys must not be equal.